Several local variables in the level-script and race code have names that say nothing or mislead: `i_1_`, `flag5`, `byte0`, `byte1`, `aword0`, and especially `script_size`, which is really the index of the current opcode, not a size. One comment above the restart check talks about a banner and a difficulty range, but the condition tests race checkpoints. I want these locals renamed to say what they hold and that comment corrected to match the code, so the script interpreter and race ranking read correctly. Nothing the game does should change.

The method that steps through `missionScripts[currentLevel]` first moves `scriptPos` past the current record. Each record starts with its own length, so it adds that length plus one. It then sets a local to `scriptPos + 1` and calls it `script_size`. That value is where the opcode sits: arguments are read at `+1`, `+2` and on, and `script_size - 1` is the length slot that case 35 checks against 5. "Size" is the wrong word for every one of those uses. I'll call it `opcodePos`, because then `opcodePos + 2` reads as the second argument and `opcodePos - 1` reads as the slot just before the opcode.

The comment above the restart branch says the restart happens "while the banner is up and the difficulty range is still open." The condition is `raceActive && (rivalCheckpoint > raceCheckpoint || rivalCheckpoint == 127)`, and it has nothing to do with a banner or difficulty. I'll rewrite it to describe what the code tests: during a race, the level restarts when a rival's checkpoint is ahead of the player's, or when a rival has finished (127). I'll also reword the comment about argument offsets so it uses the new name.

The other renames follow the same rule: name each local for what it holds.
- In the entry-spot placement, `i_1_`/`i_2_` are the spot plus the scroll offset before shifting into fixed point, so `spotX`/`spotY`.
- In the indicator loop, `flag5` turns true after the first listed actor, and only that actor can pass a true last argument to `drawEdgeIndicator`. It becomes `firstMarked`.
- In the ranking sort, `byte0` is only the swap temporary for `racerProgress`, so `swappedProgress`.
- `byte1` is the player's position after sorting, which then goes into `playerRank`, so `playerPlace`.
- In the event handler, `aword0` is the current level's script array, so `stageScript`. I keep it separate from the `script` local in the other method to avoid confusion.

I could also pull a helper such as an `arg(n)` accessor out of the many `script[opcodePos + n]` reads. That would reshape a very long switch and put its behaviour at risk for little gain. Plain renames keep every expression the same and only make the text clearer.

I need to check that each new name does not shadow a field or clash with another local in the same scope. The candidates are `spotX`, `firstMarked`, `swappedProgress`, `playerPlace`, `stageScript` and `opcodePos`. If a field shares one of these names, a rename could silently change which variable an expression uses. I also need to replace every use of `script_size` in that method. It appears in many cases (43, 128, 72, 1, 3, 16, 168, 32, 37, 38, 4, 40, 8, 112, 176, 35, 80 and others), and any one I miss fails to compile rather than misbehaving, which is easy to catch. All of these are locals, so nothing outside their methods refers to them.

No behaviour should change, so a test should pin the current behaviour rather than anything new. Step a known level script and check, record by record, that `scriptOpcode`, `inputMask`, `countdown` and `hintTimer` get the same values as before. Case 35 matters most: a five-short record must still set `props[2]` from argument 4, and a shorter record must not. For racing, give `racerProgress` fixed values and check that `activeNodes` ends up in the same order and `playerRank` comes out the same. Also check that the restart branch still fires when `rivalCheckpoint` is ahead of `raceCheckpoint` or equals 127.